RegionFragment, CurrencyFragment and some other screens extend a superclass named only `m`, imported from androidx.fragment.app. It is unclear what that class is. These pickers should extend the real AndroidX dialog fragment class, so their behaviour is clear and the code keeps building against the library as intended.

RegionFragment extends `m()` from androidx.fragment.app and implements View.OnClickListener. It holds a nullable RadioOptionsBinding and a HomeViewModel obtained through Koin's sharedViewModel. The name `m` says nothing about what the class does. CurrencyFragment has the same pattern, and other files probably do too. These screens present themselves as pickers and navigate with findNavController, so the intended base is probably androidx.fragment.app.DialogFragment. I will change the import and the superclass to DialogFragment and leave the binding, view model and click handling as they are.

Renaming or aliasing `m` would leave the unclear name in place, so I am not doing that. I still need to check any overrides in this class, such as onCreateDialog or theme calls, so they match DialogFragment's signatures. I also need to find every other use of `m` in the project and update it. A test should open the region picker through navigation, choose an option, and confirm that the selection is saved and the dialog closes.